The callback classes behind the end-user agreement dialog, and similar ones such as the callout dismiss handler, are named after an implementation detail ("...Lambda"). The names say nothing about what each class does. Readers of the UI code should be able to tell a class's purpose from its name alone.

In `EndUserAgreement()`, the statistics checkbox gets its `onCheckedChange` from `EndUserAgreementStatsLambda(statsAllowedState)`. The Accept button's `onClick` is `EndUserAgreementAcceptLambda(...)`, built from the confirmation manager, settings manager, navigator and stats state. Both classes implement function types, and the suffix only tells you that. I'm renaming them to `StatisticsOptInHandler` and `AcceptEndUserAgreementAction` so each name states its role. The same goes for `CalloutContainerDismissLambda`, which becomes `CloseCalloutAction` in the kitchen-sink callout sample.

Constructor parameters and behaviour stay as they are, so the call sites here only need the new names. I'm keeping them as classes, not inlining them as lambdas, because other code builds them directly. `EndUserAgreementTest` constructs and invokes the accept action, and the callout sample wraps the dismiss action in `remember`. The test needs the new name. It should still check that invoking the action navigates to `Screen.Main` with no previous screen. I'll search the project for any remaining references to the old names, including KDoc.